On the group details screen, tapping a zone's action on the lights page does not bring up a usable options sheet, so users cannot identify a zone's lights or switch that zone's test mode from there. The zone options should open in a bottom sheet like the group and light options do, and picking one should be carried out.

GroupDetailsFragment handles only GroupOptions and LightOptions when it receives an Options action. It shows each as a ListBottomSheetDialog with the matching adapter and forwards the picked item to the view model. The zone sheet and its handling currently sit in another screen class, which takes ZoneOptions alongside gateway, sensor and switch options. Meanwhile the view model now builds zone options for the lights page, keeps pending-zone state, and sends a ZoneOptions action from onZoneAction. This fragment drops that event, so nothing opens. I am moving showZoneOptions here and adding a branch for the new ZoneOptions case in the when. I could write a fresh helper, but copying the existing one keeps the same behaviour: the sheet is skipped when the list is empty, the dialog closes on selection, and the choice goes to onZoneOptionSelected.

The sealed Options class needs the ZoneOptions subclass for the branch to compile, and the other screen loses its copy. A test should check that a non-empty ZoneOptions event opens a sheet, that an empty one opens nothing, and that picking an option dismisses the sheet and calls onZoneOptionSelected with that option.